The free jigsaw screen asks for fullscreen with a bare number instead of the fullscreen window flag. As a bit mask that number turns on several other window behaviours too, which can make the screen act oddly. It should simply be fullscreen, without a title bar.

In onCreate, FreeJigsawActivity removes the title with requestWindowFeature and then calls getWindow().setFlags(2000, 2000). setFlags treats both arguments as bit masks, and decimal 2000 is not the fullscreen flag. It does include the fullscreen bit, but it also sets several other bits. These are probably layout, screen-on and touch-related window flags. So the activity likely hides the status bar while also picking up behaviours nobody asked for. The value looks like someone meant a named constant and typed a number.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs an import of android.view.WindowManager. I don't want to keep the old number or replace it with another raw hex value, because the named constant states the intent and can't quietly carry extra bits. The call stays after requestWindowFeature and before setContentView, so the ordering is unchanged. Other activities in the project may use the same literal and still need a look. A check should confirm that the screen is fullscreen with no title, and that touches on the puzzle pieces and the scroll strip still work.